The app module does not compile. This adapter, and several other classes in the package, refer to resources through classes spelled R$drawable, R$id, R$layout and R$string, and import each of them from learn.english.words. The build-generated resource class does not offer those names to Java source, so every layout, view id, drawable and string reference fails to resolve. The references should point at the normal generated resources, so that the project builds and the adapters inflate and bind their rows exactly as they are meant to. Nothing about screen behaviour should change.

MultiTypeAdapter uses resources in two places. In onCreateViewHolder it inflates item_ignorelist, item_words, item_product_bubble, item_product, item_quote and item_product_setting, and then looks up child views such as word, tran, frequency, buy, img and collected. In the bind path it picks drawables and strings for the store buttons (bg_store_buy, bg_store_switch, switch_carton, using, buy), the library pin icon and the quote bookmark icon. Every one of these goes through an imported class named with a dollar sign, such as R$layout.item_quote or R$string.using.

That spelling is what breaks the build. The generated R class declares drawable, id, layout and string as nested classes. Java source must reach them as R.drawable, R.id and so on. The dollar form is only the nested class's binary name. The compiler will not resolve it from an import or a qualified name in source, so each of these references is an unresolved symbol. The fix is to import learn.english.words.R once and write R.layout.x, R.id.x, R.drawable.x and R.string.x everywhere. This is a rename of the references only. The resource names stay exactly as they are, so each row inflates the same layout and binds the same views as before.

I considered importing the nested classes directly, for example learn.english.words.R.id, and writing id.word. That would compile, but bare names like id, layout and string read badly, and they could collide with locals or other types. Qualifying through R is the convention across Android code and keeps every reference obvious. A single import also replaces the four separate ones in this file.

I am deliberately leaving the rest of the file alone. The odd identifiers (ImageRequest, the a.c(...).p(...).w(...) Glide chain, settingFragment.k()) are unclear but not part of this problem. The same goes for the unused add-view locals in cases 0, 1 and 4 and the null checks around getBubble() and getSchoolmate(). Mixing other changes in would make this harder to verify. One thing needs a look: whether any local variable, field or other import in these files is named R, because that would shadow the generated class. Nothing in the imports I am touching suggests that.

The same pattern shows up elsewhere in the app package. BookListAdapter uses R$drawable, R$id and R$layout. TaskRunnable3 also imports R$raw and R$style. DispatchRunnable uses R$drawable, R$id and R$string. Each needs the same single import and the same rewrite of its references, including the raw and style categories. I will search the whole module for "R$" so that no file is left unconverted. One missed file keeps the build red, and the compiler may report failures one file at a time.

The main check is that the module compiles cleanly with no unresolved R$ symbols left anywhere. Beyond that, a simple instrumented or UI test should inflate each view type in MultiTypeAdapter, from 0 through the default branch. It should assert that the looked-up views are non-null, since a wrong id name would surface there as a null. It should also check that a store row owned by the user shows the switch_carton text, or the using text when that item is the current one, and that an unowned row shows buy. That confirms the string and drawable references map to the intended resources.